The generated base activities cast things they don't need to. BaseEggActivity upcasts `this` to AppCompatActivity just to register a context listener, and this base and the season base classes use a raw cast on the result of unsafeCast. Callers should get the same behaviour with cleaner code that compiles without redundant casts.

In registerContextListener, BaseEggActivity casts itself to AppCompatActivity before calling addOnContextAvailableListener. The class extends MainActivity, so the method is probably reachable directly, and the cast only adds an import and noise. I'll still check that MainActivity's hierarchy exposes addOnContextAvailableListener, because if it doesn't, the bare call won't compile. Inside the listener, injectActivity receives `(EggBagActivity) UnsafeCasts.unsafeCast(BaseEggActivity.this)`. That is a second cast stacked on a generic helper whose whole purpose is to return the target type. Passing the type argument explicitly, as `UnsafeCasts.<EggBagActivity>unsafeCast(...)`, states the intent and drops the checkcast-style wrapper.

The same cast pattern appears on the inject line in SeasonHelpBase and SeasonTicketBase, and likely in other generated bases, so I'm updating all of them together to keep them consistent. Behaviour shouldn't change. The injected flag still guards against a second injection pass when the context becomes available again. A test should confirm that each activity is injected exactly once even if the context-available callback fires repeatedly.